Our Robolectric test methods carry prefixes like j29_ or j8_j23_ in front of their descriptive names, such as j29_filterTheListAndOpenTheRecitation. These prefixes mean nothing to a reader and clutter reports. Each test name should just say what the test checks.

In SearchChengYuTest the two tests are j29_filterTheListAndOpenTheRecitation and j30_surnameRankPageWithFollow. The part after the prefix already describes the behaviour: the filtered list opening the recitation, and the surname rank page with follow. The j-number adds nothing a reader can use, and some tests elsewhere carry two numbers, like j8_j23_ or j22_j31_, which makes it worse. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so dropping the prefix does not change which tests run. I could keep the numbers in a comment instead, but nothing in these tests reads them, so I drop them.

The same rename goes across the other test classes, including AllChengYuTest, CangTouShiTest, LiWengDuiYunTest and JiZhuanWanTest. After stripping, two tests in one class could end up with the same name, so I need to check for that. Method bodies stay as they are. Anything that picks tests by their old names, such as a filter or a run configuration, still needs a look.